The NewsDetailBinding class does not line up with the Android data binding library. Its text views are set through a TextBindingAdapter helper instead of the library's standard text view adapter. The class also fails to meet the abstract contract that ViewDataBinding subclasses must implement. The news detail binding should compile and bind its title, date and rendered description the way the framework expects, like the other detail bindings in the project.

Right now executeBindings writes newsDescriptionHtmlRendered, newsTitle and createdAtFormattedString into descriptionView, titleView and dateView through TextBindingAdapter.setText whenever any bit in the 0x3 mask is dirty. The class only closes with the pending-bindings check that returns true or false. ViewDataBinding also requires setVariable and onFieldChange, and this class does not provide them. I will call the library's TextViewBindingAdapter.setText, import it from android.databinding.adapters, and keep the same three calls under the same condition. For the two missing overrides, the simplest correct answer here is to return false from both. No variable id is handled, and nothing observable is tracked, because no local fields are registered.

I considered writing a project-specific adapter. I decided against it, because the event, setting, ENumber and premise bindings are moving to the same library adapter, and one convention is easier to keep consistent. One thing I still need to check is whether the old adapter did any extra formatting, such as HTML handling. A test should check that after executeBindings the three views show the formatted date, the title and the rendered description, and that setVariable returns false for any id.